ListReplacer and the other task classes in app.appointment no longer match the task contract that app.util2.TaskExecutor now expects. ResultCallback has also moved into the app.usecase package, so these classes still refer to it by a name that no longer resolves. They need to conform again so the build works and list replacement behaves exactly as it does today.

ReplaceTask implements app.util2.TaskExecutor.Task through onPostExecute, beforeDoInBackground and getInterval. getInterval returns a progress.LoadingIndicator, and the callback type is written as usecase.ResultCallback. The Task interface now declares getTitle for the completion step, getName for the background step, and getSummary, which returns app.attempts.AttemptCounter. These names say little about what each method does. I am matching the interface's signatures rather than choosing my own, so I keep the bodies as they are. The background step still calls repository.clearLocal() before repository.removeList(list) and still declares no DataSourceException. The completion step still calls callback.onSuccess(null). I also qualify ResultCallback as app.usecase.ResultCallback and import AttemptCounter.

getSummary still returns app.util2.LoadingIndicatorFactory.create(this). I need to check that the factory now produces an AttemptCounter, or this line won't compile. TreeUpdater, AppointmentSaver, CatalogLoader and EntryUpdater need the same treatment, and so does any other Task implementation. A test should pin down three things: clearLocal runs before removeList, onSuccess receives null after the background step, and a task is still submitted through taskRunner.execute.